The similar-stories list in the story roundup needs to follow the project's navigation helpers, which now live in a different place and use a different name for opening a tapped story. Tapping a story should still open it from the right screen and still record the tap.

Today the adapter imports NavContextUtils from the navigation package. When a story is tapped, it calls SectionItemLauncher.routeItem with the valid item, the section, the position (which counts the header), the activity found for the story view, false, the view, and "story_roundup". The helpers are being moved, so this import has to point to the utils package. The launcher call has to use openItem, which probably takes over from routeItem; I still need to confirm its parameters match. The utils NavContextUtils.findActivity returns a FlipboardActivity and throws IllegalStateException when the view is not shown in one.

I could call the view's findActivity extension directly, as AttributionTablet now does. I am keeping NavContextUtils so this adapter changes as little as possible. A test should pin down three things. A tap opens the item with the header-inclusive position and "story_roundup". The usage event fires even when toValidItem returns null. The tap is still recorded when nothing opens.